The mod's creatures run from every MobEntity near them, which includes their own kind and the other creatures this mod adds. Herds scatter and jitter when they should stay together. They should still flee outside mobs while ignoring the mod's own creatures.

In MicroEntity's goal setup, priority 7 registers an AvoidEntityGoal over MobEntity.class with a 12-block range and speeds 1 and 1.2. Every mob the mod adds is a MobEntity, so a MicroEntity also flees other MicroEntities and the mod's other creatures. The same pattern appears in Beelze, Lepto, Hetro, Tenot, Minmi, Taco, Para, Muss, Edmont, Cory, Dryo and Camara. Several of them have comments that already admit this, for example "includes other mobs of its own kind". I could narrow the class argument, but no single superclass covers "every mob except ours". So I keep MobEntity.class and pass AvoidEntityGoal's predicate argument: e -> !(e instanceof CustomEntity). This assumes each mod creature subclasses CustomEntity, and I should confirm that.

The player goals stay as they are. Range, speeds and priority stay as they are. Every other file with this pattern needs the same edit. A test should check two things: a MicroEntity beside another CustomEntity does not flee, and it still flees a non-mod MobEntity within 12 blocks.